Several test classes choose the guide tab's hospital in their own way. Some drive the scanner inline, one keeps a private visit helper, and one sets beans and fetches SPAppInfo by hand. The tests should share one consistent way of choosing the hospital and visit, so setup stays uniform and a change to the flow only has to be made once.

In RecordsTest, pushCheckFinishedListsTheVisitsReports builds an Intent for CaptureActivity with mark "0" and scanText "H0004". It sets the activity up through Robolectric and idles until the scanner finishes. OtherVersionsTest has a private visit helper that does the same scan and then loads the HisRegisterBean with REG_DATE cut to the day. PaymentTest calls a choose helper for the same job. MapTest sets the HospitalBean and the SPAppInfo reply by hand. I'm moving the scan into a shared scanHospital on ServerCase. I'm also adding chooseVisit there, which scans and then sets the current registration.

In this file I only need the scan, so the test calls scanHospital("H0004"). The CaptureActivity import then goes unused, and I drop it. The Intent and Robolectric references may still be needed elsewhere in the file, which I should check before trimming more imports. Behaviour should stay the same: the test still waits until the scanner finishes, and it should still list the visit's reports after the push.